In the league match screen, when a data reply comes back with no rows, the visible lists keep showing stale entries instead of appearing empty. Both lists should refresh after every successful reply, even an empty one, so the screen matches the current data.

The nearly-match list is filled into listdata, and newNearlyMatchAdapter.notifyDataSetChanged() runs only when listdata.size() > 0. If the list was cleared before the reply is processed, probably earlier in the same method, and the reply then adds nothing, the adapter is never told. The ListView keeps drawing the old rows. The earlier success branch has the same pattern: adapter.notifyDataSetChanged() sits inside inner conditions, so a reply that skips those branches leaves the adapter un-notified. The fix is to notify unconditionally on the success path in both places. Notifying an adapter whose data did not change is cheap, so there is no reason to keep the guard.

In the first spot this makes an extra notify when the inner branch already fired, which is harmless. I will leave the msg handling on the error branch alone. A test should load rows, then return an empty successful reply, and check that both lists display nothing.